Attaching a picture to a new forum post fails on a first use. The folders under external storage that hold the post's pictures do not exist yet, so the picture is never saved and the post shows no attachment. The first picture should attach correctly even when none of those folders exist, and the forum test should cover this first-use case instead of relying on folders left behind by earlier runs.

PostActivity builds a path under "mfcoc/mfcoc image/bbs_pictrue" and calls mkdir(), which creates only the last segment. On a clean device the parents are missing, so mkdir() quietly does nothing. The FileOutputStream then throws FileNotFoundException, and the old catch only prints it. The path still reaches mList, and the stream is never closed. The fix is mkdirs() in both the camera path and the save path. I also close the stream after compress(), widen the catch to IOException because close() can throw, and return early so a file that failed to save is never listed. Creating the folders once at startup would leave the same gap if they get deleted later, so making them at the point of use is better.

In ForumTest, the picture test runs only after "mfcoc" has been removed from the external storage directory, deleting the tree deepest-first with reverse-ordered Files.walk. The test should then assert that tv_imagenumbers reads "1" after addPicture, which shows the picture was saved and counted when no folders existed beforehand.